In the chat activity tests, posting a question from a stranger to the question server is written out by hand each time: the URL is built with the stranger's id, the encoded question and a nick, and then fetched. This happens in more than one test, so the setup is duplicated and hard to read. Tests should be able to say, in one short step, that a stranger asks others a question under a given nick.

Right now two tests build the question request inline. One loops over "Question A" and "Question B", and the other sends "Best gift?". Each builds a MyHttp for question.php with the stranger's id, the Uri-encoded content and a nick of "Kim", then calls httpGet. The Stranger helper already wraps the chat call in say(), which goes through call() with the stranger's id and ChatActivity.userID. Asking a question is the same kind of stranger action, so it belongs on Stranger as a method that takes the question and the nick. I will pass the nick as a parameter and not hard-code "Kim", so other tests can use other names. I will also Uri.encode the nick, which the inline code does not do. That changes nothing for "Kim" but keeps nicks with spaces or symbols intact. I don't route it through call(), because the request goes to the answer host and not the chat endpoint. It stays a direct MyHttp get and does not need to throw.

The loop in the first test becomes two plain calls. The order of the questions stays the same, so ChatActivity.questions should still reach size 2 and the line-order assertion stays valid. The second test keeps its await on the ask_text showing Kim's question. No test behaviour should change. The existing assertions on the line order and the ask_text are what check that the refactor left the requests the same.